The floating layout loses track of which edge it sits on when its moving range does not start at zero: it only clears the right-edge state at x of 0. Hiding it with the invisible option also lets the view show for a moment before it disappears. Both should behave correctly for any moving range.

In the edge-tracking code, atRightEdge is cleared only when getX() equals 0. The right-edge test on the following lines already uses movingRange.right - width. When movingRange.left is not zero, the view can rest at the left bound without the flag ever clearing, so later logic still treats it as docked right. I will compare x against movingRange.left instead, which matches how the right edge is computed. Exact float equality stays as before. That is probably fine, since positions come from clamping to the range, but it still needs a look.

In the hide path, setVisibility(View.INVISIBLE) runs after hidden, detached and markProgress() are updated. markProgress() may trigger a frame while the view is still visible. I will move the visibility change ahead of the state updates. That branch comes after the early return and before the empty-range wait, so no other ordering changes. Tests should cover a nonzero movingRange.left clearing atRightEdge, and the view being invisible before hidden becomes true.